Three drawing-board bugs need fixing. An erase stroke's first segment is drawn from where the previous stroke ended instead of where the finger went down. With sound on, each stroke creates new media players without freeing the old ones, so they pile up. After erasing, returning to chalk without re-picking a chalk (for example by way of zoom) draws invisible strokes.

On ACTION_DOWN, DrawingView moves drawPath to the touch point but leaves the touchX and touchY fields unchanged. The erase logic in MOVE probably reads those fields as the previous point, for example when it works out angle. So the first erase segment of a new stroke runs from the end of the last stroke. Setting the fields on DOWN fixes this. A test should put the finger down at (40,40), move to (40,90) and check that angle is 90. For sound, DOWN makes a new moveSound and startSound each time, and UP stops moveSound and creates a new one. No player is ever released. I'll release the previous players before they are replaced, with null checks because the first stroke has none. A test should check that the old players reach the END state.

setErase(false) only clears the xfermode. Erasing leaves the paint color transparent, so chalk strokes stay invisible unless something else sets the color again. I'll restore paintColor and the chalk alpha of 130 in that branch. That fixes every path back to chalk, not only the chalk picker.